Across the audio code, the compiler and IDE report redundant casts along with locals and objects that are created but never used. This noise hides real warnings and misleads readers. Clean it up so the code says only what it means, with no change in behaviour.

In this utility class, bytesToShort casts each byte to short. Assigning a byte to a short already widens it with sign extension, so the cast adds nothing. The comment also blames the cast for the sign extension, which is misleading. The masking with 0xff and the shift by 8 are what make the result correct. I'll drop the casts and reword the comment to refer to widening the byte. In the normalisation loop, Math.abs of an element is assigned to the double max with an explicit (double) cast. That cast is implicit, so it goes too.

The same cleanup runs through the other classes. Effects and SettingsFrame have casts that aren't needed. ThreadPlay and Effects have counters that are assigned but never read. MuSingWave has two locals that are never used, and SettingsFrame builds throwaway JRadioButton objects. None of these affect output. A test should pin bytesToShort on the cases in its comment: (0xFF, 0xFE) gives -2 and (0x12, 0x34) gives 4660. It should also check that the normalisation result is unchanged.